ServerSession, the type-3 entry, can still only be built from the old RemoteSession sync type. Now that community logs arrive as app.sync.LogEntry, these entries cannot be made from them. Both ServerSession constructors should accept a community log, and the entry's type should come from the log's score, where it used to come from windspeed. Shared logs can then show up as server sessions again.

Today both ServerSession constructors take an app.core.sync.RemoteSession. The full constructor copies the local id, turns session.timestamp into durationMillis by multiplying it by TimeConstants.SECOND_MILLIS, and takes the entry type from session.windspeed. It also reads length, comment and title. The shorter constructor delegates with both coordinates set to 0. The sync model has moved to app.sync.LogEntry, so the parameter type and import need to change. LogEntry has no windspeed field, so score seems to be the value that now sets the type. I'm keeping the field names getLocalId(), timestamp, length, comment and title the same, on the assumption that LogEntry exposes them under those names. I still need to confirm that before compiling.

I'm changing the parameter type directly and not adding an adapter from LogEntry to RemoteSession, because RemoteSession is going away. Callers that build ServerSession from a RemoteSession will break and need a look. The class javadoc should describe the new source. A test should build a ServerSession from a LogEntry and check that the type follows score, the duration equals timestamp times SECOND_MILLIS, and the two-argument constructor gives 0 for both coordinates.